When configuring links, the screen for choosing the target should list every element joined to the chosen one, each exactly once. Right now several distinct joined elements can collapse into a single entry, so the user cannot pick the link they want.

In AS_ConfigureLinks_SelectTarget, joined cells are deduplicated by comparing getParent() of each cell against getParent() of the cells already kept. That works for value-less cells, which are probably inner parts of a larger element, because their parent is the real element. A cell that carries a value is itself the element, though, and its parent is probably the shared default parent of the diagram. So every such cell compares equal to the others, and only the first one survives. The fix is to work out the owning element for each cell: use the parent when getValue() is null, and otherwise use the cell itself. Comparing the raw cells instead would stop merging the inner parts of one element, so I keep the parent logic for those.

A value-less cell with no parent would still fail on equals, just as it does today. What gets added to cellsJoinedFinal after the check stays the same, and the comparison works out the owner again on both sides. Cells inserted from the insert panel are now copied with the graph's cloneCells, and whether that changes their children or values in a way that matters here still needs a look. A test should join one element to two separate named elements, open the target screen, and check that both appear once each.